The binary-field curve class still builds its points as the older curve point type and decodes its hex constants through the older hex helper, while related code such as the point table now works with the unified point type returned as ClientOptions. Mixing the two point kinds risks mismatched point objects and duplicated code paths. Every point this curve produces, including the infinity point and raw points with or without z-coordinates, should be of the unified point type. The curve's order should also be set on the inherited field.

At present BinaryFieldCurve2 builds its infinity point and the results of createRawPoint and createRawPointWithZs as CurvePoint2. Its constructor decodes coefficientA, coefficientB and the curve order through Hex.decodeAll over strings from StringDecoder, and assigns the order to a field called curveOrder. The point table's createPoint now builds a SecpPoint from this same curve and returns ClientOptions. So this curve class is out of step with code that expects the unified point and the renamed HexCodec helper.

I plan to replace each CurvePoint2 construction with SecpPoint, keeping the same arguments: the curve, x, y, and zs where given. The infinity point stays built with null coordinates but becomes a SecpPoint. The createRaw methods already declare ClientOptions as their return type, so only the constructed type changes. I could keep CurvePoint2 as a thin subclass, but that would keep two point types alive, and the table code has already moved away from it. The Hex.decodeAll calls become HexCodec.decodeAll. I leave the StringDecoder arguments and seed conditions alone. The order is written to super.order, the parent's field, instead of curveOrder. That field name clashes with the static order constant in this class, so the super qualifier is needed.

Other code needs checking. Anything that casts infinityPoint or these raw points to CurvePoint2 will break, and so will any remaining reader of curveOrder. A test should pin down three things. Points from both createRaw methods, and the infinity point, are SecpPoint instances holding the given coordinates. The decoded coefficients and order keep their current values. A point from FieldPointTable.createPoint works with points from this curve.